List item modifiers across several screens, including the seen list rows, get their full width through a helper with an unclear name, `ckh.l`. Readers cannot tell what it does. These call sites should use a clearly named full-width sizing call, and the layout should stay the same.

In the seen list item, the modifier starts from `ckh.l(Modifier)`. It then gets top padding and, for the last item (`index == list.size - 1`), 16 dp of bottom padding. A second padding call adds 16 dp horizontally. Every other place that calls `ckh.l` uses it the same way, at the start or end of a padding chain for a row that should span the list. So it is probably a fill-max-width helper with an opaque name. I want the intent readable, so I'll call `SizeKt.fillMaxWidth` instead and keep the import next to `PaddingKt`. I won't restructure the chains.

I'm keeping each call in the same place in its modifier chain, whether it wraps `Modifier`, `Modifier.Companion` or an already padded modifier. The order of size and padding affects measurement, so reordering is not safe. The same swap applies in the shimmer item, the contact attachment item, the contract detail titles, the notification dialog text, the transaction list, the assistant home text and other places. Afterwards I still need to check whether `ckh.l` has any callers left. A test or screenshot should confirm that a seen list row still fills the width with 16 dp horizontal insets, and that only the last row gets the 16 dp bottom padding.